The Wire message classes in package pellevo, GrokForTeamsSwitchPrompt among them, type their unknown-fields payload as `Vh.n_2`, a type with an unclear name. They should use the byte string type that Wire's `Message` base class and adapters work with, and every message should do the same. That keeps the constructor, `copy` and `redact` readable and consistent with how Wire expects unknown fields to be carried.

Right now GrokForTeamsSwitchPrompt imports `Vh.n_2` and uses it four times. It is the type of the constructor's `unknownFields` parameter, with `n_2.EMPTY` as the default. It is the type of the matching `copy` parameter, which defaults to `this.unknownFields`. And the adapter's `redact` calls `copy` with `unknownFields = n_2.EMPTY`, so redaction clears unknown fields and leaves `team_id` and `switch_to_personal_team` unchanged. I'll replace the import with `okio.ByteString` and use `ByteString` and `ByteString.EMPTY` in those three places. Behaviour stays the same: the default is still an empty value and redact still clears the same thing. `Vh.E0` is still imported and I leave it alone, because its role here is unclear and outside this cleanup.

This has to land in every message at once. GetModelsRequest, Offering, OfferingAction, XPostUrl, GetConversationResponse, GetConversationsRequest, MediaPost and the other messages get the same swap. If one class kept `n_2`, its `copy` and constructor types could stop matching what `Message` and nested adapters pass around. Anything else that still refers to `Vh.n_2` needs a look. A test should check that a decoded message keeps its unknown fields through `copy`, and that `ADAPTER.redact` returns `ByteString.EMPTY` unknown fields with both declared fields unchanged.